HandAnimator still imports PreviewTimeSetting and TimeSetting from the old settings package. It also calls getHourOfDay() on them. Those time classes have moved to the watch face's own data package, and their accessors are named differently there, so the hand animation no longer builds against them. Point it at the relocated classes so animateTo works again.

Right now animateTo cancels any running animation. It then reads the start hour, minute and second from the old PreviewTimeSetting and the end values from the TimeSetting, and uses timeSetting.is24Hour() to choose a 24 or 12 wrap. The time classes now live in watch.face.informative.digital.app.data, where PreviewTimeSetting extends TimeSetting. DigitalClockItem is being switched to the same package's classes and now calls is24Hour(), so that method name stays. The hour accessor is the one I still need to confirm: I expect it to be getHour() in the new TimeSetting, and I'll check that before relying on it. getMinute and getSecond keep their names.

This is a mechanical migration, so I only swap the two imports and the two hour calls. I'm not adding an adapter or keeping the old classes alive. The math in animateTo, including the reverse flag and the wrap at max, stays as it is. PreviewTimeSetting returns a fixed time of 10:08:32, which makes it a handy test case. A test should animate from the preview to a known live time in both 12-hour and 24-hour mode and check that the hours wrap correctly.